On the site material acceptance screen, tapping the multiple-acceptance button before the order detail has loaded crashes the app. So does tapping the transfer button, or confirming a transfer without first picking a member. These taps should do nothing, or tell the user to choose a transfer target ("请选择转移对象"), and never crash. People on site tap quickly or on slow connections, so this happens.

The multiple-acceptance click handler casts `fragments[0]` straight to `SiteMaterialAcceptanceFragment`. The comment above it says the list stays empty until the detail loads, so an early tap throws an index-out-of-bounds exception. The transfer button calls `fetchAcceptanceMemberList` with no check. That probably leads to the member popup and the transfer confirmation before the detail exists. In the confirm handler, `tvCustomerName.tag as Int` assumes `showMemberPopup` has stored a member id. If nothing was picked, the tag is probably null, and the hard cast throws.

I'll use `getOrNull(0) as? ... ?: return@onClick` for the first tab, which makes an early tap a quiet no-op. The transfer button will only fetch members when `fragments` is not empty. For the tag, a safe cast that falls back to a toast asking the user to pick a member, then returns, is better than a crash. It is also clearer than disabling the button, because the dialog gives no other hint that a choice is needed. `fragments[1]` is still indexed directly. Once index 0 exists, the detail observer has probably added both tabs, but that ordering is worth checking. Tests should cover three cases: tapping either button before the detail loads does nothing, confirming with no member picked shows the toast and does not call `confirmTransferAcceptance`, and with a member picked the transfer goes through with that id.